In the VideoPlayback loop that positions check views for each action instance, the same action instance definition is looked up from the core twice per iteration. I'd like it fetched once and reused, to cut redundant work in a per-frame path and make the loop easier to read.

Right now each pass over map.keySet() calls core.getActionInstanceDef(actionInstanceId) inside a ternary, only to decide between getCheckView(actionInstanceId) and checkViews.get(actionInstanceId). A few lines later it calls the same method again to fill actionInstance, which then drives the null check and the lookup of getZoneDef().target_index for the pose matrix. That is two lookups for one value. The loop probably runs every render update, so the extra call adds up, and the duplication hides that the view choice and the positioning branch depend on the same condition.

I'll hoist the actionInstance local above the view selection and have the ternary test it directly. Behaviour stays the same as long as getActionInstanceDef returns the same result both times within an iteration, which seems likely but is worth confirming. The null case still falls back to checkViews. No other code has to change.